The author screen's view model no longer builds against the current modules. The extension helpers now live under the app's own extensions package. The Resource wrapper moved into the domain layer. The Bet response model dropped the positional null slots and renamed its odd and date parameters. The remote data sources expose different method names. I want the view model to compile against these APIs again while keeping what it does: seeding the previous odd, loading history coupons and author data into its live data, and building bets from comments.

The view model imports orDefault, orEmpty and valueOrDefault from a bare extensions package and Resource from the network base package. Both locations are gone. The Bet built in the comment mapping still passes bare nulls between named arguments, and it uses oddValue and startDate. The comment there says the arguments must keep the constructor's declared order, and that is exactly what breaks once the constructor changes shape. The seeding block assigns previous directly. The three loaders call fetchHistoryCoupons, fetchComments and fetchCoupons, which the data sources no longer provide.

I am fixing this file against what exists now rather than adding old-style shims in the data sources. The activity and the contents fragment are moving to the new extension package, binding names and view-model properties in the same pass, so a shim would only keep two vocabularies alive. For the imports I take orDefault and valueOrDefault from app.extensions and drop orEmpty. Probably only nullable strings used it here, and the standard library already covers that. Still, I need to check that no other receiver type in the file relies on it. Bet drops every positional null and passes only named arguments, with odd taking outcomeOdd and date taking startDate, so argument order no longer matters. The previous odd is set through setPrevious, because the property apparently no longer has a public setter.

The loaders are the delicate part. loadCoupons calls getEventsMarkets with a fresh ArrayList copied from BetSlipCache.history, so the request owns its own list. It casts each result to Resource<*> before posting to resultLiveData. loadComments and loadCouponsFromSource hand authorCommentsLiveData and authorDetailLiveData to getAnnouncementCount and getUserBalance, cast to MutableLiveData<Resource<AnnouncementCount>> and MutableLiveData<Resource<Balance>>. These casts are unchecked and erased at runtime, so the compiler will not catch a payload mismatch. Observers of those two live data probably expect author comments and author details. I need to confirm these endpoints really return what the screen renders before relying on it, and flag it if they don't.

A test should pin down a few things. The seeded bet should have previous equal to odd. A Bet built from comments should carry outcomeOdd in odd and startDate in date. loadCoupons should pass a list equal to, but not the same object as, BetSlipCache.history. Each loader should post into the live data it is meant to fill, and the test should assert the payload type observers actually read.